The full-screen video screen's code is hard to follow. Local names like tfLight2, o, f, file, params and params2 do not say what they hold, and onActivityResult uses updateCode and updateIntent instead of the usual request/data names. Bare numbers stand in for platform meanings: 21 for the Lollipop API level, -1 for RESULT_OK, and -1 for a denied permission. Please make these spots read clearly, with descriptive names and the platform's named values. Nothing about how the screen behaves, shares or asks for permissions should change. This is purely so the next person can read it safely.

The activity works, but several small spots make it harder to read than it should be. In findAndInitViews the typeface from HBOApplication.getHurmeGeometricSans2() is held in tfLight2, a name that suggests a light weight the method does not promise. The Facebook callback takes its argument as o, the email and Twitter share paths call the image path string file and the File f, and downloadThen takes a parameter f as well. The layout block in the API check builds params and params2, which only make sense once you read which view each one is set on. onActivityResult names its arguments updateCode and updateIntent, which hides that the first is the request code checked against the Twitter launch.

The numbers matter more than the names. The code compares Build.VERSION.SDK_INT with 21 in three places, passes -1 to super.onActivityResult where it means RESULT_OK, and tests grantResults[0] > -1 where -1 is PERMISSION_DENIED. Each is correct today, but a reader has to know the constant values to check that. The comment by the permission check spells out that GRANTED is 0 and DENIED is -1, which is a hint the code itself should say it.

I will rename each of these to say what it is: hurmeGeometricSans2, result, path and imageFile, buttonsParams and cancelParams, and file for the downloadThen parameter, with its doc comment updated to match. onActivityResult gets the standard requestCode and data names. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, the -1 in the super call becomes RESULT_OK, and the permission comparison becomes > PackageManager.PERMISSION_DENIED. I keep the "greater than denied" form and do not switch to == PERMISSION_GRANTED. The two are the same for the only values the platform returns, but keeping the comparison exact makes this a readability change and not a logic change. I also adjust the comment so it no longer quotes the literal.

The request code 10 stays a bare number. It is shared by the Twitter composer launch and the check in onActivityResult, and the comments there already link them. Pulling it into a field is reasonable, but that adds a name beyond what I am asked for. The pixel margins 80 and 20 also stay as they are, since their raw-pixel nature is already called out in the comment.

Every replacement must keep the same value. LOLLIPOP is 21, RESULT_OK is -1 and PERMISSION_DENIED is -1, so all conditions and arguments evaluate exactly as before. The renames are local, so no other file is touched. Inside the anonymous Runnable that downloadThen runs on its new Thread, the parameter file is captured the same way f was. I need to confirm that android.content.pm.PackageManager is imported in this file. If it is not, the import has to be added or the file will not compile. Build is already referenced, so VERSION_CODES is reachable. I also want to check that the new local name path does not shadow a field that the share methods rely on.

No behavior changes, so tests should pin down that nothing moved. A granted permission result retries email or Twitter sharing depending on sharingEmail, and a denied one does not. A request code of 10 with RESULT_OK shows the tweet toast and still reaches the Facebook callback manager. On API 21 and above the buttons and cancel view get the same margins and the immersive flags are set. The share downloads write to the same path under /HBO/Share.